Calls into the senderror client read misleadingly. `ErrorReporter.showError(..., ErrorAction.ONLY_SEND_REPORT)` suggests a dialog will appear, when the call only sends a report. The enum name `ErrorAction` also reads like a UI action rather than a reporting mode. Align the call sites in this file with the reporting API's clearer naming so that readers understand what each error path actually does.

In ReportAction, the WML-to-XSLT conversion step reports failure two ways: a nonzero exit that is also not 1, and any exception thrown while running the process. Both paths call `ErrorReporter.showError` with `ErrorAction.ONLY_SEND_REPORT`. In the first path, the user-facing message already comes from `MessageDialog2.showError`. The reporter call is only meant to send a report, so the name `showError` misleads. The senderror client is renaming this API: `showError` becomes `reportError`, `handleError` becomes `dispatchReport`, `showFatalError` becomes `reportFatalError`, and the enum `ErrorAction` becomes `ErrorReportMode`.

My job in this file is a mechanical follow-up. I swap the import and rewrite both call sites. The arguments, the exit-code condition and the early returns stay exactly as they are. I won't add compatibility aliases in the client. A clean rename lets the compiler surface every stale caller across the project, and several sibling classes are being updated the same way. Beyond compiling, there is no new behaviour to test. It would still be worth checking that the nonzero-exit path still shows the dialog and sends one report.